In the transport card detail list, consumption record rows pile up when card views are recycled. A reused card shows its own records plus the previous card's records, and the list grows each time it rebinds. Each card should show only its own record rows.

The bind method in TransportDetailAdapter sets the balance and validity text, then inflates one item_consumption_record view per record and adds it into cardDetailLayout. Nothing clears the rows added on an earlier bind. When a holder is reused for another card, or the same card is bound again, the old rows stay and the new ones are appended after them. A card with empty record JSON keeps the stale rows too, because the guarded branch simply never runs.

I can't call removeAllViews, since cardDetailLayout probably has static children from the item layout. Instead I tag each inflated record view with R.layout.item_consumption_record. In each bind, before the record rows are added, I walk the children from the last index down to 0 and remove only the tagged ones. Going backwards keeps the indices valid while I remove. A test should bind a holder with records, rebind it with fewer or no records, and check that the record row count matches and the static children are still there.